The card deck class in the game package refers to libGDX through short, unclear names: a one-letter-style base class, a texture type named `n`, and a batch type named `a`. This makes the class hard to read and hard to relate to libGDX documentation. Its type references should use the real libGDX scene2d and g2d class names, in line with the other actor classes that are being cleaned up the same way.

CardDeck currently extends `b_2` and stores its pile image as `com.badlogic.gdx.graphics.g2d.n`. Its `positionActor` helper takes a `b_2`, and its draw override receives a `com.badlogic.gdx.graphics.g2d.a`. Judging by how they are used, these are probably Actor, TextureRegion and Batch: `b_2` is the class that gets added to the stage, and the draw call passes the region together with position, origin, size, scale and rotation values. CardActor, CardMoveActor, BackButton and CardPileActor are getting the same type renames, so CardDeck should match them.

I'm keeping this to type references only: the imports, the superclass, the `pileTexture` field, the `positionActor` parameter and the Batch parameter of the draw override. Method calls such as `e()`, `d()`, `i()`, `j()`, `batch.a(...)` and the stage's `b(this)` keep their current short names. Renaming those means checking every call site against the library, which is a separate and riskier step. The draw override stays named `a`, so it must still override the superclass method once the parameter type is Batch. I still need to check this compiles against whatever the `Actor` import resolves to. A test should confirm that the deck still positions itself and draws its pile texture exactly as before.